The list view component is hard to read in places, and the code misleads. The transparent selector is a raw hex literal instead of a named colour. Some casts do nothing: the view cast to the type it already is, and a string cast to string. Map entries in the data-parsing loops go by the meaningless name `ex`. The values read from the "headCount" and "footCount" keys sit in variables named as heights, though they are counts. I want this tidied so the code says what it means, with no change to behaviour. This is part of a wider naming cleanup across the component classes.

CKListView has a few spots where the code says something other than what it does. In init() the selector is set to a ColorDrawable built from the literal 0x00000000. The comment above it already explains that the selector should be fully transparent. The Android constant for that value is Color.TRANSPARENT, which is also zero, so using it changes nothing at runtime and lets the line carry its own meaning. That needs an import of android.graphics.Color.

Two kinds of cast are pure noise. In smoothMoveToPosition, CKListView.this is cast to ListView before being stored in a ListView local. CKListView extends ListView, so the assignment compiles without the cast. In both attribute-update paths, vNodeId is already declared as a String from the earlier cast of attrs.get("vNodeId"). Casting it to String again when passing it to adapter.setScenePtr adds nothing. I'm removing both. The first cast of the map value stays, because the map holds Object.

The bigger readability problem is in parseData and parseIncrementData. Each loop names its Map.Entry `ex`, which reads like an exception variable. An entry is exactly what it holds, so `entry` is the honest name. The loop bodies stay as they are. The "styles" and "events" branches still do nothing, and only "attrs" dispatches, to updateAttrs or updateIncrementAttrs. I'm only renaming the variable, not reworking the empty branches. That would be a separate decision about whether styles and events should ever be handled here.

In the section-building code, the values read from "headCount" and "footCount" go into locals called headerHeight and footerHeight. They are never used as heights. They only feed setHasHeader(headerHeight > 0) and setHasFooter(footerHeight > 0). Someone reading this could easily assume a pixel measurement is involved. Naming them headCount and footCount matches the keys and the way they are used. The > 0 comparisons stay exactly as they are.

I'm keeping every change local and mechanical. I'm not turning the iterator loops into enhanced for-loops, even though the sibling scroll view already uses that form. It would be a reasonable follow-up, but it changes more lines than the naming goal needs. I need to check that none of the new local names shadows a field or another local in the same scope. `entry`, `headCount` and `footCount` should be fine inside those blocks, but I want the compiler to confirm it. The neighbouring components are getting the same treatment. In CRScrollView the map parameters become `data`, the entries become `entry`, and the literal ListView orientation becomes OrientationHelper.VERTICAL. In CKSlider the pager callback parameters and the page variable get real names, and in CKInputHelper the input-type default becomes InputType.TYPE_NULL. So the naming stays consistent across these classes.

There is no behaviour change to test directly, so the main check is that the module compiles without warnings about the removed casts, and that the existing list tests still pass. If I add anything, the useful thing to pin down is the section parsing. A section with headCount 0 should report no header, and a positive value should report one. The same goes for footCount and footers. That guards the renamed logic against an accidental flip of the comparison. A quick check that the selector drawable's colour is zero would cover the constant swap.